Three age and date calculations on a time instant give wrong answers. The midnight count ignores the instant's own daylight-saving offset, so spans that cross a clock change are off by a day. The age in years rounds to the nearest year and is measured from the reference epoch, not from now. The previous midnight keeps any leftover milliseconds. All three should count from the instant itself, so that ages and day boundaries come out right.

In the midnight-age calculation, dstOffset and dstOffsetNow are both taken with timeZone.offsetAt at timeNow.asMs(). They are always equal, so the adjustment they are meant to make does nothing. For an instant at 23:30 the evening before New York springs forward, seen at 23:30 the following day, the missing hour shifts the fraction of a day, and the count should be 1. The fix is for dstOffset to use the instant's own offset at millisecondsSinceRef. getAgeInYears divides millisecondsSinceRef, which is time since the epoch, by 3.1556952E10 and applies rint. That gives years since the reference, rounded. I want years elapsed up to now, so I divide getAgeMs() instead. I truncate with toInt() and drop rint, because an age counts whole years completed and 10.5 years should read as 10. previousMidnight subtracts hours, minutes and seconds but leaves the sub-second part. An instant at …123456 ms therefore lands 456 ms past midnight. I also subtract time.nanosecond / 1_000_000.

A test should do three things. It should pin the DST-crossing case in America/New_York to exactly 1 midnight. It should check that in UTC, 1_720_000_123_456 maps to 1719964800000. It should check that an instant 10.5 years back reports 10. The test has to restore the default TimeZone in a finally block. Callers that relied on the rounded, epoch-based year value probably need a look.